The soft-key menu builder in SoftKeys is out of step with the reworked mixer and mute-group model. It still reads the mixer's old input and DCA channel fields and a mute group's old name field. The soft-key type tree should again list input strips, DCA strips and mute-group labels, built from the current model.

Right now buildMenuTree gets input and DCA strips by calling owner.getStrips with owner.mixer.inputs and owner.mixer.dcas. For each entry in owner.muteGroups it labels the node from name.getValue(). The surrounding code is being moved to a new model. Other classes are being changed to reach channel groups through source.mixer, for example mixer.input, mixer.fxSend and mixer.fxReturn. That rename probably also renamed inputs to input and dcas to dca, and changed the mute group's name field to label. So this class breaks only on those references.

I'll swap in mixer.input and mixer.dca and read label.getValue() for the mute-group nodes. Each node keeps its index i as data, so the meaning of the soft key does not change. I don't want to add wrappers that keep the old names working, because other callers are updated directly. I still need to check that label holds the same display text that name did. A test should build the menu and confirm the Type tree still lists every input, every DCA and every mute-group label, in order, each with its index.